The test helpers each carry their own way of waiting for background work before a test ends, and they disagree: some watch only AsyncTask's threads, some skip the quiet period, and the lifecycle plugin gives up silently after a minute. Results of one test can still reach the next test's app. All of them should wait the same way.

Today `onSetupApplicationState` in `PreviousTestEnds` returns early when there is no `EyeGuideCFApp` instance. Otherwise it spins on the main looper until both `AsyncTask.THREAD_POOL_EXECUTOR` and the app's thread pool have stayed idle for 300 ms. It stops after 60000 ms even if they never settle, and nothing reports that. `StartSupport.finishBackgroundWork` does nearly the same thing but watches only AsyncTask's pool. `WebPages.settle` waits for both pools but has no quiet period, so a task that was just handed over, and is briefly neither queued nor active, slips through.

I'll put one `finishBackgroundWork` in `TestSupport`. It watches both pools, allows for a null app pool, requires 300 ms of quiet, and waits through `waitFor`, so a hang probably surfaces instead of passing silently. I'll check what `waitFor` does on timeout. The plugin keeps its null-instance guard and calls that method. `StartSupport.withdraw` also calls it. `NotificationSupport`'s sleep-based `settle` moves to `TestSupport`, and `forgetEarlyReceivers` becomes package-visible so callers no longer need reflection. A useful check is a test that ends with a task still running: that task's result must not show up in the following test.